The paged application lists (the main application list and two other lists that use the same paging logic) report the wrong number of hits when a search filter is active. Rows before and after the current page are counted even if the search would reject them. As a result, the total count and the number of pages are too high, and later pages start at the wrong row. Rows outside the visible page should be counted only when they match the search, just like rows on the page. Then totals and page boundaries agree with what the user can actually see.

Today each of these list methods walks the result set and keeps `lItemCount` as its running counter. It works out `minSearch` and `maxSearch` from `pr.getMaxSearchItems()` and `searchpage`. Inside the page window, a row is added, and the counter goes up, only when `probaughelper.checkSearch` accepts it. Outside the window, in both `else` branches, the counter goes up for every row with no check. The comment says this too: rows outside the window raise the counter "unconditionally". I think this is the bug. The counter holds the row's position in the filtered result and is compared against the window bounds. So every rejected row before the window moves the window forward, and accepted rows that belong on this page get skipped. Rejected rows after the window make the final count too large, so the pager offers pages that turn out empty.

The fix is to apply the same `checkSearch` call in both out-of-window branches, so that position and total both count only matching rows. I want the arguments to match what each method uses inside its window. `getAntragsliste` passes `true, false`. The other two methods pass `true, pr.isBeteiligungShowZDA()`. I still need to confirm that the in-window calls in those methods really use these same arguments. If they don't, a row could count in one place and not in the other. I'm keeping the existing structure, an `else if` in place of the bare `else`, rather than reorganising the loop. That keeps the change small, and all three methods stay alike.

The cost is that every out-of-window row now builds a `ProBaugVorgangNg` and runs the filter. Before, those rows were only counted. This is probably fine, but on large lists it is extra work, and it depends on what `checkSearch` does inside. I also need to update the Javadoc and the window comment, which currently describe unconditional counting. The comment's example assumes all 50 rows pass, so it stays correct.

A test should use a page limit and a result set where some rows are rejected, with rejected rows both before and after the window. It should check that the total equals the number of matching rows. It should also check that page 2 starts exactly at the next matching row after page 1's last row, for each of the three list methods.